On the elevation/speed profile graph, the highlighted selection marker does not stay on the sample it was chosen for. After the graph finishes drawing, it sits at the last plotted point. Separately, the secondary (speed) curve is offset using the altitude minimum, so it is drawn at the wrong height and can fall outside the graph. Both the selection marker and the speed curve should line up with their own data.

In the sample loop, `primaryPoint` is a single reusable point that is overwritten for every sample. When the current sample matches `file.minPoint`, or a hit test succeeds, the renderer does `selectedPoint = primaryPoint`. That makes `selectedPoint` an alias of the working point rather than a snapshot of it. In the match case the loop keeps running, so by the time the marker is drawn it shows wherever `primaryPoint` was last moved, usually the end of the curve. In the hit-test case reading stops right away, so the value is probably still right there, but the alias is still fragile.

The fix is to copy the coordinates with `selectedPoint.set(primaryPoint.x, primaryPoint.y)` in both places. I prefer this to allocating a new point per match because the renderer clearly reuses point objects to avoid allocation during drawing. It does mean `selectedPoint` must be a non-null, separately owned instance, and never null or pointing at another working point. I need to check where it is created and reset between renders.

The secondary curve takes the low 16 bits of `precision` and subtracts `scaledMinAltitude` before dividing by `secondaryPerPixel`. That mixes the altitude baseline into the speed scale. It should subtract a speed minimum, `scaledMinSpeed`. Where that value is computed, alongside `secondaryPerPixel`, is handled elsewhere and needs a look to confirm it uses the same scaling as `secondaryPerPixel`.

A test should check two things. First, a selected sample in the middle of the track keeps its pixel position after the full render. Second, the minimum speed maps to `pixelHeight`.